The first-record time shown on the search and playback screens is wrong: it reports the latest recording time (22:59) instead of the oldest (07:00). The reason is that the start/end response is read with its mode values reversed. The screens should receive the true first recording time, so users can jump to the start of the footage.

In NetResponse_RecordTime.parseData, the javadoc says nMode 0 means start and 1 means end, and the first branch runs on nMode == 0. NetCore asks for the start time with mode 1, though, and the screens also read mode 1 as the start. So a start request falls into what the parser thinks is the end branch. The FIRSTTIME value that reaches Search and Playback is then the end-of-recording minute. The tests pin that wrong value down: 2259 in hour-minute form in the NetCore test and 225900 in the screen tests.

I could flip the mode NetCore sends. But the callers and screens already agree that 1 means start, and the parser is the odd one out. So I'll swap the two branch conditions and fix the javadoc to match. That leaves the loop bodies alone.

The tests need new values: recvRecTime should give 700 with mode 1, and FIRSTTIME should be 70000 in the Search and Playback tests. The oldest-date and latest-day assertions stay as they are.